Converting a meeting item to a task ("В задачу") goes wrong when the item was added in the app. Such an item has no project of its own and takes its meeting's project key. The picker stores that key in lower case, so the new task gets a lower-cased country, project and SPP. The task should carry the project's fields exactly as the stored project writes them, so it matches its real project.

When an item's projectKey is blank, the conversion in SyncRepository falls back to the first key in the meeting's projectKeysJson. It then splits that key on "|" into country, project and spp for createTask. The meeting picker saves keys in lower case, so these parts come out as "казахстан", "инфузомат ин-2", "spp-002". I don't want to guess capitalisation by upper-casing: the country and project names are mixed case, and SPP is fully upper. The reliable source is the stored project whose key equals this one. So I look it up through projectDao and take its country, project and spp as written. If no stored project matches, I fall back to splitting the key as today, keeping the getOrElse defaults for missing parts.

The existing test item already has a project, so it never exercises this path. I'll blank mi-1's projectKey and give the first meeting the lower-case key "казахстан|инфузомат ин-2|spp-002". The test should then assert the saved task's country, project, spp and deadline as "Казахстан|Инфузомат ИН-2|SPP-002|2026-12-14". It should also check that the item still takes the task's uid. This probably relies on that project existing in the test fixture, which I still need to confirm.